The NTP sync code in NtpEventSync is hard to read and maintain. It calls the NTP client through types and methods with unclear one-letter names such as d, c, a(), b(), c(), k(). Nobody can tell what is queried or computed without guessing. It should use the NTP library's own descriptive API, and its documentation should use those names too. Network time, offset and delay results must stay exactly the same.

Right now getNetworkTime takes the result of NtpQuery.queryNtp as a type called d and pulls a message of type a.a.a.a.a.c from it. It then calls a() and reads the receive timestamp through k().b(). Offset and delay come from c() and b(). When both are non-null, clockOffset becomes offset minus half the delay, and half the delay is added to networkTime. The behaviour is fine. The problem is that the names say nothing, and even the doc comment has to talk about b() and c(). I am mapping each call to its Commons Net meaning: TimeInfo with getMessage(), computeDetails(), getOffset() and getDelay(), and NtpV3Packet with getReceiveTimeStamp().getTime(). I am not adding a wrapper of my own, because that would just hide the same opaque calls one layer down.

This only works if NtpQuery.queryNtp returns TimeInfo and builds an NTPUDPClient. PlayerActivity uses the same client directly, so it has to switch in the same step, or nothing compiles. computeDetails() still has to run before offset and delay are read, and the null check on both stays, because those values can be absent. I am also updating the comment to say getDelay() and getOffset(). A test should pin down that delay 40 and offset 100 give an offset of 80 and a returned time 20 higher, and that any failure still returns 0.